The Weibo binding code gives misleading names to Weibo objects. The bind response callback holds the Weibo user profile (its id and screen name) under the name `weiboToken`. This suggests it holds the access token, when the token is actually read from the stored token. Names should match what each object really is, so maintainers stop mixing up the user and the token. No behaviour should change.

`WeiboBindResponseCallback` stores a `com.sina.weibo.sdk.openapi.models.User` in a field and constructor parameter named `weiboToken`. On status "200" it copies `idstr` and `name` from that object into `App.currentUser`. The blog token and its expiry come from `WeiboTokenStore.loadToken(owner)`, and the existing comment has to explain that the token is "read again from WeiboTokenStore, not from weiboToken". That comment is only needed because the name is wrong. I rename the field and parameter to `weiboUser` and reword the comment to say the user object carries neither the token nor its time. A rename is simpler than keeping the old name and adding more comments.

The same confusion shows up in `Invite_xinlang`. `bindWeibo` takes the user as `accessToken`, the `AuthInfo` field is called `ssoHandler`, and the `SsoHandler` field is called `weiboApi`. I rename these to `weiboUser`, `weiboAuth` and `weiboSsoHandler`, and probably need to look for similar names in other bind callbacks. This is a rename only. The status handling, the "yyyy-MM-dd HH:mm:ss" date format and the request parameters stay as they are. Compiling is the main check, and a test could confirm that a "200" response still sets the blog id and name from the user.